The presenter that turns exam topic entities into TopicModel objects decides each question's kind with bare integers: 0 for single choice, 1 for multiple choice, 100 for true/false and 3 for short answer. The same numbers come back later when options are labelled, correct answers are gathered and subjective answers are taken as text. Nothing ties these numbers to the question kinds the rest of the app uses, and the local for the raw type id has an unclear name. The code should say which kind it means, with identical behaviour for every type id.

Right now the conversion loop reads topicEntity.getQtype() into a local called typeIdIpc and starts a local myType at 0. A switch over four known ids sets myType to 0, 100, 1 or 3 and gives a Chinese type name. Any id that isn't listed leaves myType at 0 and keeps the raw id as topicType. Later, myType == 100 makes option types "01" and "02" show as A "正确" and B "错误". myType == 1 builds a comma-joined list of matching option sorts. myType of 0 or 100 keeps only the last match. myType == 3 uses convertanswers itself as the correct answer. These numbers mean something only because TopicModel and whatever renders the topics read them the same way, and nothing in the code makes that link.

TopicModel already has named kinds: SINGLE_TOPIC, MULTIPLE_TOPIC, TF_TOPIC and SUBJECT_TOPIC. I'll use those in the initial value, the switch, and every comparison after it. That way the presenter and the model can't drift apart, and a reader sees "true/false" instead of 100. I considered adding private constants in the presenter, but that would copy the values and keep the same drift risk. An enum would mean changing TopicModel and all its users, which is too big for a readability fix. I'll also rename typeIdIpc to typeId, since the suffix explains nothing.

The one thing to confirm is that the constants really equal the old literals: SINGLE_TOPIC to 0, MULTIPLE_TOPIC to 1, TF_TOPIC to 100 and SUBJECT_TOPIC to 3. If any of them differ, behaviour changes. The most sensitive spot is the default: unknown ids must still be treated as single choice, so they go through the single-or-true/false answer branch. The comment above the switch still says "keep myType 0". That stays accurate only if SINGLE_TOPIC is 0, so I'll check it and reword the comment if needed. An empty type id still skips the switch, and, per that comment, the type is never set on the model. I'm not changing that. No other file needs editing if the constants are already public on TopicModel.

A test should feed one entity per known id plus an unknown id and an empty id. It should assert the type name, the true/false option labels and sorts, a multiple-choice answer such as "A,C" with the trailing comma removed, single choice keeping the last match, and the short-answer case returning the raw convertanswers. Those results should match what the current code produces.